In the sign-up user-info fragment, the public field holding the activity-scoped sign-up view model has an unclear, awkward name ending in "$delegate". It should have a plain, readable name, so code touching the fragment is easier to follow. Behaviour must not change.

Right now the constructor builds a lazy through createViewModelLazy, using ActivityStoreProvider, FragmentActivityStore and ActivityFactoryProvider. It stores the lazy in a public final Lazy field called signUpViewModel$delegate. The comment above it still holds: the store, extras and factory all come from the host activity, so every fragment in that activity shares one SignUpViewModel, and resolving it before attach makes requireActivity throw. The only problem is the name. The "$delegate" suffix is unclear and makes call sites harder to read. I am renaming the field to signUpViewModel and leaving the lazy construction exactly as it is.

The field is public, so anything that reads it on this fragment by its old name has to move to the new one. I still need to search for those uses. I am leaving the owner-certification fragment's own signUpViewModel$delegate field alone; that class only has its fieldData-to-ownerInfo rename. A test should check two things: fragments in the same activity still get the same SignUpViewModel instance, and nothing calls getValue before attach.